Picasso image loads in several places are written as a held RequestCreator local that gets configured across separate statements, which reads awkwardly and hides the order of the settings. Rewrite each load as a single fluent chain so the request setup reads in one place, with behaviour unchanged.

In the YouTube catalog adapter's getView, the thumbnail load builds a RequestCreator from Picasso.with(context).load(...). It calls fit() as a bare statement, then centerCrop().into(holder.thumbnail, null) on the same object. That works because the builder mutates itself. But splitting it this way makes readers wonder whether fit()'s return value is being dropped on purpose. It also keeps an import that exists only for the local. The same pattern appears in the group settings screen and in the notification sender-image task, so I want all of them consistent.

Chaining load, fit, centerCrop and into in one expression keeps the calls in the same order and with the same arguments, including the null callback. Rendering should be identical. I'm not adding a helper, since the call sites differ across files (transforms, placeholder). With the local gone, the RequestCreator import is unused and goes too. A manual check that thumbnails still fill and crop is enough.